The home tab, the reception screen and the test-drive screen each carry their own copy of the H5 recording flow. Each one refuses to start a second recording while one is running, stops the recording, uploads the file to the audio folder with a loading dialog, and tells the page the saved name. The copies have already drifted: the folder constant is repeated in every screen, and the upload request is created differently from place to place. I want one shared behaviour that all three screens use, so that a fix or a change of folder lands everywhere at once.

Today HomeFragment's start-recording callback checks MediaRecordUtil.isRecording(). If a recording is running it shows the "您有一个录音正在执行！" toast; otherwise it calls RecordAudioUtil.readyRecord. Its stop callback returns early when nothing is recording. Otherwise it takes the file name from RecordAudioUtil.stopRecord, builds params with rename "true" and folder "upload/audio", shows the loading dialog, and uploads through new HttpRequest(). ReceptionActivity does the same thing, also with new HttpRequest(). TestDriveActivity routes the upload through its own upload helper, which calls HttpRequest.getInstance() and branches on the command code to pick audio or image. The three screens share one behaviour, but each keeps its own private AUDIO_FOLDER.

I'm putting the shared logic in MediaRecordUtil rather than in a base class. HomeFragment is a fragment and the other two are activities, so no single base class covers all three. MediaRecordUtil already owns the "is a recording running" state, so it is the natural home. It gets a public AUDIO_FOLDER, a startRecord(Activity), and a finishAndUpload(BaseActivity, IView). The BaseActivity argument covers the loading dialog and the IView argument receives the upload result. HomeFragment passes its activity cast to BaseActivity, plus itself. The shared helper uses HttpRequest.getInstance(), the form TestDriveActivity already uses. Whether that behaves exactly like new HttpRequest() still needs a look.

Each caller keeps its own isRecording guard around the finish call, so stopping when nothing is recording stays a no-op. HomeFragment turns its early return into a plain if, and ReceptionActivity keeps its early return and still hides the floating window afterwards. The loading dialog is still dismissed in each screen's own result callback. HomeFragment and ReceptionActivity build the setAudio javascript from MediaRecordUtil.AUDIO_FOLDER, and TestDriveActivity's audio result handling probably needs the same check. TestDriveActivity's upload helper loses its folder parameter and its audio branch and becomes image-only with IMAGE_FOLDER. Unused imports such as HttpRequest, ToastUtil, RecordAudioUtil, File and HashMap come out of the screens where they are no longer needed.

A test should pin down four things. Starting while a recording is active shows the toast and does not start a new recording. Finishing sends rename "true" and folder "upload/audio" along with the stopped file, and raises the loading dialog. A successful UPLOAD_AUDIO_FILE result leads to setAudio being called with "upload/audio/" plus the returned name. Image uploads on the test-drive screen still go to the image folder with their own command codes.